In one-to-one chats, a message we send ourselves, such as one synced from another device or echoed back, is filed under a conversation keyed by our own user ID instead of the other person's. It should land in the conversation with the peer. Otherwise sent messages end up in a bogus self-conversation.

Today the lookup in HuanXinEventCenter keys a Chat-type message's conversation by emMsg.getFrom() every time, and every other chat type by getTo(). That works for incoming messages. For a message whose direct is EMMessage.Direct.SEND, though, getFrom() is the local user, so the contactId is our own ID. A new PERSON conversation gets created for ourselves, and the real thread with the peer never sees the message. The fix is to choose the peer by direction: getTo() when direct is SEND, getFrom() otherwise.

I'm leaving group and chat-room handling alone, since those are already keyed by getTo() whatever the direction. I'm also not touching the existing behaviour that a newly created conversation doesn't get the message appended. The doc comment should now say "peer" instead of "sender". A test should feed in a SEND-direction Chat message and check that the resolved conversation is the recipient's. It should also check that a RECEIVE message still resolves to the sender.